A route can be named in Russian, Ukrainian and English. The route list should show only the name in the user's chosen language, falling back to another filled-in name and then to the short name, not all the names glued together. A route the user has just created should also be editable by that user: its details, device links and schedules. The route dialog tests should cover these, plus some gaps: a new stop goes last, "down" moves a stop behind the next one, the schedules list in the schedules tab is actually visible, and exporting all device links writes every route's links.

Today `Route.getDisplayName` calls `joinName`, which joins every non-empty part of `name` with " - " and uses the short name only when every part is empty. The name parts are really the Russian, Ukrainian and English versions of one name, so a fully named route appears in the list as all three strung together. The existing test hid this: it typed "Depot" and "Client C" into the first two fields and expected "Depot - Client C", as if the parts were halves of one name. I'm rewriting that test to fill `nameFirstPart`, `nameSecondPart` and `nameThirdPart` with one name per language.

The fix is a `pickName` that returns the part at `UIManager.LanguageId` when that part is present and not blank. Otherwise it returns the first non-blank part, then the short name, then an empty string. I'm not keeping the joined form anywhere, because the only purpose of the three fields is localisation. The edge cases it must handle are a `LanguageId` at or past the array length, null parts, and whitespace-only parts. All three fall through to the next choice, and a returned part is trimmed. The test sets `UIManager.LanguageId` to 2, expects "Depot (en)", and restores the old value in a finally block so later tests are not affected by the global. Another test in this class still expects ";Depot - Client A;" in the route export. That string may simply be how the seeded route is named, or the export may not go through the display name. I need to check which before trusting it.

The second problem is that `new Route()` fills in the name, short name and info but probably leaves the permission flags unset. The route the user just made would then open read-only for them. I'll have the no-argument constructor set `edit`, `editDevicesLink`, `editSchedules` and the three schedule sub-flags to true. Routes built from a broker `BRoute` keep whatever the broker sends. The test asserts the first three flags on the stored route after the round trip, which also checks that the save keeps them.

The remaining tests pin down behaviour nothing covered before. After adding a stop, its `internalNumber` should be one more than the count before, so the new stop lands at the end. For reordering, I'll build a `RouteMonitorPanel` for route 1 and fire `ChangeRouteOrderThread` with an action from its `downButton` on the first stop. I wait until the first stop's number equals the second's old number, then assert the second took the first's old number. The helpers `stops()` and `number()` reread the zones from the profile each time, so they see what was stored, not what is cached in the panel.

For the schedules tab, the list sits in a split pane. The test places a `RouteSchedulesPanel` in a 600 by 300 frame on the event thread, then checks that the scroll pane around `schedulesTable`, two parents up, is taller than 50 pixels. This catches the list collapsing to nothing. The frame is disposed in a finally block.

Finally, the links export runs `ExportAllLinksThread` with a chooser aimed at a temporary file and waits for `UIManager.thread` to clear. It then looks past the header for a row whose second column is "1" and which ends ";2;0", which is the seeded link 1 of route 1 to device 2. The column layout is an assumption about the export format, so the failure message prints all the lines to make a mismatch easy to read.